The countdown widgets have two problems. The single widget always draws the day count at the smallest size, so a short count like "03" looks too small instead of using the largest size meant for small numbers. The list widget, when its service starts in a fresh process where the database is not open yet, can report no rows or load twice while the host is already asking for a refresh. Both widgets should show the right size and the right rows reliably.

In `updateAppWidget` the `when` that picks the text size for `countdays` checks `remainingDays <= 99999` first. Any count up to that bound matches that branch and gets 44F, so the 46F and 48F branches can never be reached. The fix is to order the branches from the tightest bound up: 999 gives 48F, then 9999 gives 46F, then 99999 gives 44F, with 50F still as the fallback. The single-widget test for a 3-day count should then expect 48 scaled units instead of 44.

In `CommonMultListService`, the factory's `onCreate` starts the first database load with `GlobalScope.launch` and returns at once. The host can call `getCount` or `onDataSetChanged` before that coroutine finishes. That means the first read may see an empty list, or two loads may run over the same state at the same time. This is most likely in a newly started process, where the database still has to be opened. Running the load inside `onCreate` on the main thread would block, and Room refuses main-thread queries. So I use `runBlocking(Dispatchers.IO)`: the query runs off the main thread, but `onCreate` does not return until the load is done. The cost is a short block during create, which I accept for a small query. The `GlobalScope` and `launch` imports are then unused, and `Dispatchers` becomes needed.

The test should copy the cold start. It closes the database first and then gets a factory whose `onCreate` has already run. It checks that the count is 2 straight away, without waiting. It then calls `onDataSetChanged` on a background thread, as the host would, and checks that the count is still 2. The test base probably needs helpers to close the database and to create the factory in this way.